The 1v1 mic chat state is passed around as bare numbers. The presenter calls view.setMicState with 0 or 1. The fragment hands 1 or 2 to peopleAdapter.toggle1v1ChatState. The adapter branches on 0, 1 and 2 to set the idle and muted flags on each MatchChatModel. No one reading these calls can tell what the numbers mean without tracing the adapter's branches, and the value sets could drift apart between files. I want the idle, chatting and muted states named in one shared place, used the same way everywhere, with no change in behaviour.

Right now PlayRoomMatchPresenter's AV chat callbacks push raw integers into the view. onRequest1v1ChatSuccess and the connect callback pass 1. on1v1ChatTimeout, on1v1ChatRemoteHangUp, on1v1ChatConnectFail, on1v1ChatReject and the later hang-up branch pass 0. MatchChatAdapter reads the same numbers. A 0 marks the model idle. Any other value clears idle, and then 1 clears the mic-mute flag while 2 sets it. PlayRoomMatchFragment builds 2 or 1 from an isMult or microphone boolean in refreshSelfMicMult, otherRefreshMicMult and the custom notification handler. Nothing ties these files together except the shared knowledge of what the digits mean.

My plan is to add three named int constants on PlayRoomMatchPresenter: CHAT_STATE_IDLE, CHAT_STATE_CHATTING and CHAT_STATE_MUTE. The presenter produces the state, so it is a reasonable home for them. The fragment and adapter then reference them through the class name, and the adapter gets an import for it.

The values have to stay 0, 1 and 2 exactly. setMicState probably forwards or stores the value somewhere outside these callbacks, and I still need to check every receiver of it. An enum would be tidier, but it would change the signatures of setMicState and toggle1v1ChatState and anything else that carries the int. Plain int constants keep all those signatures as they are. I also have to keep the adapter's fall-through intact: a state that is neither idle nor chatting nor mute still sets idle to false and leaves the mute flag alone.

Apart from the two adapter loops and the fragment call sites, I should grep for other setMicState or toggle1v1ChatState callers that still pass literals. The comment in refreshSelfMicMult that says "true maps to 2 and false maps to 1" becomes redundant but stays accurate. A test should pin the constant values to 0, 1 and 2, and check that toggle1v1ChatState gives the same idle and micMult flags on the models as before for each state.